Presenters still reach their view by calling getView() and their context by calling getContextRef(). In Kotlin that reads like Java. It is inconsistent with idiomatic property access and clutters every callback. The presenters, CompanyApplyPresenter among them, should reach the view through property syntax, with every callback behaving exactly as it does today.

In CompanyApplyPresenter every success branch reaches the view with getView()?. The invitation callback calls showMyInvitation. The update callback calls showMyCompanyStatus(true, true) before posting event 7009. The company-info callback calls showMyCompany when companyId is positive and showMyCompanyAt(0, …) when applyId is zero or less. Otherwise it goes on to loadApplyInfo. None of that logic needs to change. The only issue is the Java-style getter call, which the sibling presenters repeat as well. I switch each call to view?. and keep the safe call, because the view can still be detached by the time a network callback fires.

This works only if BasePresenter exposes something Kotlin accepts as a view property, and the same goes for contextRef in places like CertificatePresenter. Either it is a getter Kotlin maps to a property, or the base class needs an actual property. That needs a look before I touch the subclasses. A dead getView() left behind next to a property, or a clashing name, would break the build. The sweep has to cover every presenter: CompanyListPresenter2, InspectionListPresenter, InspectionPresenter, CourseTalkPresenter, CertificatePresenter and the rest, so the old calls don't linger. Tests should check that each branch still calls the same view method with the same arguments, and that nothing fails once the view is detached.